The camera screen keeps its own hard-coded copies of the overlay mask images and the recognition endpoint list. Both have to stay in the same order as the take-photo items defined in the shared data class, and the doc comments already warn about that coupling. Keeping two copies invites silent mismatches when an item is added or reordered, which would send a photo to the wrong recognizer or show the wrong mask. The camera screen should draw both lists from the shared data class so there is a single source of truth.

Right now `CameraActivity` builds `mImgs` inline from five mipmap masks (flowers, animal, car, fruit, map) and `mRequestUrls` inline from nine `Url` constants. The comments say the URL order must match `DataServer.getTakePhotoItems()` and the position branches in `doAnalysis`, with index 5 being the text-recognition endpoint that opens `AnalysisActivity`. Masks exist only for positions 0 to 4, and higher positions get a transparent mask, so `mImgs` is never indexed past 4. The order of the items is defined in `DataServer`, but the order of masks and URLs is defined here. That split is the real problem.

I'll point both fields at arrays in `DataServer` and keep the field names, so every use later in the activity stays as it is. That is less churn than swapping each index lookup for a getter call. Once `mRequestUrls` no longer lists `Url` constants, the `Url` import has nothing left to do and can go. I still need to confirm that `DataServer` exposes the image and URL arrays with the same contents and order as the inline versions: the same five masks first, and the text-recognition URL still at index 5. If it doesn't, this change shifts behavior. The activity would now share the array instances rather than own private copies, so I should check that nothing writes into them.

A test should walk every take-photo item position. It should assert that the endpoint chosen for each position is the same as before, that position 5 still resolves to text recognition, and that positions 0 to 4 get the same masks.